The body factory is still keyed on the old body-type enum, while the rest of the ephemeris code now identifies bodies through the celestial-body enum in AstroTypes. Callers therefore cannot use one identifier for everything. The factory also answers a request for the Sun with an application-wide context object instead of a real Sun body, and the Meeus Moon entry returns a class that no longer carries that role. createBody should accept the current enum. Asking for the Sun should give one shared Sun, read from VSOP87 the way Earth is. The Meeus Moon should give the lunar model. Every other mapping should stay as it is.

Today createBody takes an AstroTypes.BodyType and runs an if/else chain. SUN returns AppContext.getInstance(). SUN_MEEUS builds a SunMeeusBody. Mercury through Neptune and EMB build a Vsop87Body from the enum value, and EARTH returns the Terra singleton. The two ELP moons, PLUTO and STAR get their own classes, and MOON_MEEUS builds a BaseEphemeris. Any type not listed drops through and gives null. IOException and ClassNotFoundException are printed and also give null, and every other exception propagates.

The root need is consistency. The identifier enum is now AstroTypes.CelestialBody, and PlanetEphemeris already compares names against it. BodyEphemeris now extends LunarLibration where it used to extend BaseEphemeris. The HELIOCENTER branch in the abstract CelestialBody takes the Sun's barycentric position, and there AppContext is being replaced by a dedicated Sun singleton. If the factory kept handing out AppContext for SUN, then "the Sun" from the factory and "the Sun" used as the heliocentric origin could be different objects.

I change the parameter type, requalify every constant, return Sun.getInstance() for SUN and build a LunarLibration for MOON_MEEUS. I considered returning new Vsop87Body(body) for SUN as the other planets do. I reject that for two reasons. Sun overrides correctLightTime so that the Sun does not deflect its own light. A shared instance also avoids rereading the VSOP87 file and matches what the heliocentric code now calls. Three names now sit close together: the abstract ephemeris.CelestialBody that the factory returns, the AstroTypes.CelestialBody enum and astro.CelestialBody. So I keep the enum fully qualified everywhere, and the return type still resolves to the ephemeris class in this package.

There is one edge case in the error handling. Sun.getInstance wraps any failure in a plain Exception, "Error Creating Sun unique instance". A failed Sun read therefore propagates out of createBody instead of being printed and turned into null. That matches the documented "other exceptions propagate" rule, but it differs from how a failing Vsop87Body constructor behaves, so callers probably need a look. Because the singleton stays null after a failure, a later call can retry. Every caller that passes BodyType values also has to move to the new enum, and those callers still need to be found across the project.

A test should check several things. Two SUN requests must return the same object, and it must be the same object that heliocentric distances use. EARTH must still return Terra.getInstance(). Each planet and EMB must yield a Vsop87Body. MOON_MEEUS must yield the lunar libration model. An unlisted enum value must still return null. It is also worth checking that the Sun's light-time correction returns its input position unchanged.